When someone swipes on to the next slideshow and that show fails to load or comes back empty, the detail screen gets stuck. The "Loading next slide-show" overlay can stay up, later swipes do nothing, and sharing stays blocked. An empty response can also cover the show that is still on screen with the feed-issue message. After such a failure, the show already displayed should stay current and usable, and a later swipe should try the next show again.

Today `loadSlide` guards with `isLoadingRunning`. That flag is cleared only after the first load or by the delayed runnable in `updatePager`, so a failed response, or one with no slide items, leaves it set for good. By then `mCurrentPagerPosition` already points at the neighbouring show. The comment in `shareSlideShow` says this is why sharing waits for the load. So a failure also leaves the position on a show that never arrived. The `lay2` overlay is probably raised when the swipe starts, and nothing on the failure paths takes it down. On the empty path, `feedIssue_news_fragment` is made visible even when an earlier show is already in the pager.

I'll remember which list entry the pager actually holds: a new `mShownPagerPosition`, set whenever slide items arrive. Both the failure branch and the empty branch then call one small helper. The helper always releases the lock. Once a show has loaded, it also hides `lay2` and moves `mCurrentPagerPosition` back to the shown entry. One shared helper keeps the two branches from drifting apart. I keep the position advancing before the load, as it does now, because sharing and other code probably depend on it. Changing that would be a wider rework.

If the first load fails, `isLoaded` is false. There is no shown show to return to, so the helper only frees the lock, which allows a retry. The feed-issue message should still appear only before the first load. A test should serve an error for the next show and swipe. It should then wait for the overlay to go, and check that the title is still the current show. Finally it should restore the feed and check that another swipe loads the next show.